When the file mover has an extension override configured, a finished recording still lands in the output directory under its original extension. For example, myStream.mp4 stays .mp4 when the override is m4v. The moved file should carry the resolved extension so downstream consumers find it under the expected name.

Today the mover calls resolveExtension(stream, extensionOverride) and throws away the result. It then builds destPath by expanding outputPath with the key map and appending file.getName() unchanged. The override therefore has no effect on the destination name. The fix is to keep the returned extension and use it when forming the target name. I will not touch outputPath expansion or the key map, so path templating keeps working as it does.

To form the name, I take the text before the last dot of the recorded file's name and append "." plus the resolved extension. Using lastIndexOf matters for names that contain several dots: only the final suffix gets replaced. If the name has no dot, I keep the whole name and add the extension. A test should record myStream.mp4, set the override to m4v, and call onWriteComplete. It should then assert that myStream.m4v appears in the output directory and that myStream.mp4 does not. The move may happen off the calling thread, so the test polls for a while before asserting.